The account cancellation agreement screen uses the RichText library only through short, opaque calls whose meaning can't be told from the code: setup, rendering the agreement HTML, and cleanup on destroy. Make these calls readable and self-describing so the screen is easy to maintain, with the agreement rendering and its lifecycle handling unchanged.

In initData the activity calls RichText.r(this), then starts collecting the loading state. When the agreement request succeeds, it renders the document content through a chain of j, d, w, y, i and q into binding.agreementText. In onDestroy it calls RichText.i(this). The existing comment already says the initData call is paired with the one in onDestroy, but nothing in the names tells a reader what either call does. I plan to use descriptive names for each step: initCacheDir for setup, fromHtml, bind, showBorder, size, autoFix and into for the rendering chain, and clear for teardown.

The arguments and their order stay the same: the activity for binding, false for the border, Int.MAX_VALUE and Int.MIN_VALUE for size, true for auto-fix, and the same target view. So behaviour should not change. The RichText class and its builder probably need matching renames, and any other callers of the old short names have to be updated too. That still needs a check across the project. I'll confirm that a successful agreement response still displays as before and that teardown still runs in onDestroy.